The GUI classes use confusing parameter, field and local names. Examples are `ShadowClickListener` as a constructor argument that is really the host bar, `$` for the activity, `arg0`/`arg1` in the ActionMode callbacks, and throwaway locals like `qwerty`, `ban` and `menu2`. This makes the action-mode and menu code hard to read and review. The names should say what each value is, and behavior must stay exactly the same.

In ActionModeCallback the constructor takes an FboEditionBar named `ShadowClickListener`. That name reads like an unrelated class and hides the fact that the value is the host bar. The callback methods also use `arg0` and `arg1`. In onPrepareActionMode it is especially unclear that `arg0.setTitle(titleRes)` targets the ActionMode. I rename the constructor parameter to `host` and assign it with `this.host = host`. I rename the callback parameters to `mode` and `item`/`menu`, following the ActionMode.Callback roles. Nothing else changes: the posted ActionModeEndTask and the title set on every prepare stay as they are.

The same cleanup runs through the package. ActionModeEndTask, ShadowRunnable and MenuActions have the same mislabeled constructor arguments. BrushClickListener and EraserClickListener use `$`, which becomes `activity`. MenuHelper's `editor` parameter is really a ModeState. ShadowRunnable also reads `owner.owner.editor` into a local it never uses, so I drop that read and its import. The rest is pure renaming, so there is no logic to test. A build that compiles, plus a manual check that the brush and eraser action modes still show their titles, is enough.